Form text fields have no working way to record what the user types. The only callback available to them is one that treats its argument as a navigation route, so passing it as a field's onValueChange would try to navigate instead of keeping the text. Typing into a form field should update that field's stored value, so the form shows and keeps what was entered.

Today ActionCallback carries a UiState, an AccountViewModel, the nav and tab states and a variant. Its invoke always calls navigate with routeOf(route). The text fields being drawn now hand each keystroke's new text to an onValueChange callback. If ActionCallback is that callback, the typed text would be read as a route. I could write a separate small callback class, like the new CacheCallback and ToggleCallback, which implement Callback and set a MutableValue in run(). But onValueChange here is probably expected to be a one-argument function, and ActionCallback already has the FunctionRef and SuspendFunction1 shape that takes one argument. So I am adding a second constructor that holds only a MutableValue and a variant, and I am naming the reference "setValue#" + variant with a setValue signature.

The new constructor leaves state, viewModel, navState and tabState null. The existing constructor sets valueState to null. invoke checks valueState first. When it is set, invoke stores the argument as is and returns Unit. It does not convert or trim the text, so an empty string goes in unchanged. The route path stays the same for the navigation instances. Callers that build the form fields still need to use the new constructor. A test should check two things: invoking a value callback with some text puts that exact text into the MutableValue and does not navigate, and a route callback still navigates as it does now.